The date picker dialog has a private helper, setNumberPickerTeColour, whose name is a typo for "text colour". It is hard to read and hard to search for. Please give it a correctly spelled name that says what it does. Behaviour must not change.

The dialog recolors its day, month and year pickers. Each one is cast to NumberPicker and passed to setNumberPickerTeColour, inside a try block that catches Exception and prints the stack trace. The comment above the helper says it recolors the selector wheel, reaching a private field by reflection, and also recolors the text. The misspelled name hides that purpose, so I am renaming it to setNumberPickerTextColour. I am fixing the name instead of adding a wrapper or an alias, because the method is private and only this class calls it.

The three call sites have to change along with the declaration. Because the helper is private, nothing outside the class should need updating, though a quick project search for the old name is still worthwhile. The body stays as it is. That includes the noted risk that casting each child to EditText can throw a ClassCastException that the helper's own catches don't handle. This is a pure rename, so no new test is needed beyond checking that the dialog still compiles and the pickers still show the intended colours.